The backend's error message strings, such as "two-factor.authentication.required", "invalid.hash", "invalid.credentials" and "login.is.blocked", are written as literals in more than one place. This lets the parsing code and the exception types drift apart. Each exception type should be the single place that holds its own message string, so a wording change on the server needs only one edit.

Right now TwoFactorRequiredDto's parser checks whether the JSON object has a "message" equal to the literal "two-factor.authentication.required". If so, it deserializes into the DTO. Any other object yields null and falls through to ErrorDto parsing. LoginRepository also maps "invalid.hash", "invalid.credentials" and "login.is.blocked" to exceptions through bare literals. Nothing ties these strings to the exception classes they trigger. I want each exception to carry its string as a companion MESSAGE constant. The DTO then compares against TwoFactorRequiredException.MESSAGE, and the repository's when branches use InvalidHashException.MESSAGE and the others.

I'm keeping the constants on the exceptions rather than in one shared object because each string belongs to exactly one exception. The string values must stay the same, or parsing silently breaks. Tests should pin that behaviour: a body with the two-factor message still parses to the DTO, any other message returns null, and each of the three error messages still throws its matching exception.